The storage class that `com.bribeza.cache.storage` exposes has moved: `StorageManager` is no longer the name to use, and `TryNotifies` replaces it. The native AdMob click path still reads the show timestamp through the old class and has to move to the replacement. Until it does, this file will not build against the storage library, and click-duration reporting will stop working.

In the click callback of `AdmobNativePlatform`, when `adCacheId` is not empty, the code reads a stored show timestamp with `StorageManager.getLong`. The key comes from `DeleteHockey.DeleteHockey(requestID)`, and the current time is the default. It then works out the time from show to click against the current time. The storage package now exposes `TryNotifies`, and its long getter is `DirectionAzerbaijani`. Other callers such as `ExactProlog`, `IAdObject`, `INativeAdObject` and `AdxInterstitialAd` are moving to `TryNotifies` as well, so this file should match them rather than keep a private shim around the old name.

The change is mechanical. I swap the import and replace the one `getLong` call with `DirectionAzerbaijani`, keeping the same key and the same default so the duration logic behaves exactly as before. I should still look through the rest of the file for other `StorageManager` uses; the usual match is `getInt` to `EntersPromise` and `putPlain` to `SetsSubtracting`. A test should confirm that a stored show time gives the same elapsed value as before, and that a missing key falls back to the current time.